The player listener for our video view is hard to read and review. It compares error codes, playback states and view visibilities against bare numbers such as 2, 3, 4, 4001, 0 and 8, and its parameters and locals have meaningless names. Comments exist mainly to explain what those numbers mean. I want the listener to read in terms of the player's and Android's own named states, error codes and visibility values, with descriptive names throughout. Its behavior must not change: the same cases should log, restart downloads and show or hide the same views.

Today the listener reacts to three callbacks. In onPlayerError it logs the code, then checks it against 0, 1 and 2 and only logs for those. For 4001 it marks the cache file for deletion at exit and, if there is a downloader, clears its downloading flag and starts it again. For 3001 it only logs. In onIsPlayingChanged it schedules or cancels progressRunnable on the progress bar and sets the play icon to 8 or 0 and the cover to 8. In onPlaybackStateChanged it branches on 2, 3 and 4 to toggle the loading indicator and cover, update progress, or handle completion. None of this is wrong. The problem is that a reader has to know media3's and Android's numeric values to follow it, and the comments mostly translate numbers rather than explain intent.

The fix is to use the library's names for the same values. Visibility 8 is View.GONE and 0 is View.VISIBLE. The playback states 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For the error branches, 0, 1 and 2 match ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, which is also what the log strings already say. 4001 is PlaybackException.ERROR_CODE_DECODER_INIT_FAILED and 3001 is ERROR_CODE_PARSING_CONTAINER_MALFORMED. That means importing View and Player alongside the existing media3 imports. I could have added private constants to this class, but that would duplicate values the libraries already publish and could drift from them. Using the originals keeps a single source.

Comparing errorCode, not a type field, against the TYPE_* values is a mismatch in meaning. Those branches would only fire for error codes 0 to 2. This task is limited to naming, so I keep each comparison against the exact same value. Whether those branches ever fire deserves a separate look. The same goes for the 4001 and 3001 branches logging "TYPE_UNEXPECTED". I leave the log text alone so logs stay comparable.

Alongside this I rename things: the error parameter becomes error, the boolean becomes isPlaying, the local code becomes errorCode, and the downloader local becomes downloader. Two statements read XVideoView.DEFAULT_LIMIT_SECOND into unused locals, and I drop them. Reading a static field has no effect here, since the class is already loaded by the time a listener holds an instance. The xVideoView.getClass() call stays as it is. Comments that only decoded numbers get shortened, while the ones that say something useful stay reworded, such as the cover only reappearing at position 0 or editing being cleared before restart.

Edge cases are the same as before. Error codes outside the named ones still do nothing. Playback states other than buffering, ready or ended still only hide the loading indicator. The ended path still returns early when autoReplay is set. Otherwise it hides the indicator, shows the cover and fills the progress bar to its max. The restart-download path still depends on cacheFile being non-null. No other file has to change, because only names within this class and imports are affected.

A test should show that behavior is identical. It would feed onPlaybackStateChanged each of buffering, ready, ended and idle, with currentPosition 0 and non-zero and autoReplay on and off, then check the indicator, cover and progress values. It would drive onIsPlayingChanged both ways and check icon and cover visibility and the runnable scheduling. It would also send onPlayerError errors with the decoder-init code, with and without a cache file and downloader, and confirm the downloader restarts only in the expected case.